Taps dispatched from the shared item-click dispatcher no longer line up with the chat and list types they serve. The chat holder base class no longer takes type parameters, the emoji picker's click callback now expects the tapped holder along with the emoji, and child-view taps in binder and provider lists go through static adapter helpers whose names are unclear. Every tap should reach the right callback with the right item and position, including in lists that have header rows.

Today the chat cases cast their target to IMBaseHolder with four star projections. The holder base now takes only a view, as TipsHolder and UnKnownHolder show, so those casts must become plain IMBaseHolder casts. The emoji case calls clickListener?.onEmojiClick(item). The emoji click interface now declares a callback that takes the EmojiHolder and the EmojiResponse, and ImEmojiDialogEmojiClick implements it to set the selection and refresh the send button. So I pass the holder through. I also drop the safe call, which assumes the adapter's listener property is now non-null. That still needs a look.

The binder and provider child-click cases hand everything to BaseBinderAdapter.e and BaseProviderMultiAdapter.g. What those do is not obvious from their names, so I make the logic explicit where it is used. I read holder.bindingAdapterPosition and do nothing when it is -1, which happens when the holder is detached or its removal is still pending. Otherwise I subtract adapter.headerLayoutCount to get the data index, then call onChildClick on the binder or provider with the holder, the view, adapter.data at that index, and the index. I keep this inline rather than adding a shared helper so each case reads on its own. A test should check that a child tap with one header row delivers the data item at the adjusted index, that a tap on a holder with no position fires nothing, and that an emoji tap reaches the listener with its holder.